Two private helpers that find destination APK files and directories have a trailing "2" in their names. The suffix has no clear meaning, and it breaks the pairing with the source-side helpers `getSrcApkFile` and `getSrcApkDir`. The names should be plain and consistent so the comparison code reads clearly. Behaviour must not change.

Right now the comparison routine calls `getSrcApkFile` and `getSrcApkDir` for the source app directory. For the destination it calls `getDstApkFiles2` and `getDstApkDirs2`. Both destination helpers build a `Regex("$apkName-.*")`. The directory helper also probes `apkName-0` through `apkName-19` under the app directory. The "2" in their names is unclear and says nothing about what the functions do, so I want to drop it and name them `getDstApkFiles` and `getDstApkDirs`. Before renaming, I need to confirm that no function with those plain names already exists in `ProfileStore`. One with the same parameters would clash. If an older variant is still there, it should be removed rather than kept next to the renamed helper.

Both helpers are private, so only callers inside this object need updating. I know of two: the `dstApkFiles` lookup and the `dstApkDirs` lookup in the comparison routine. I should still search the object for any other reference. Renaming is all I'm doing: the helper bodies, their matching logic and the comment about the pattern stay exactly as they are. That comment says `apkName` goes into the pattern unescaped, so dots match any character, and that `containsMatchIn` accepts a match anywhere in the name. Whether to change that matching is a separate question for a separate change. The build compiling with the new names is the main check. Any existing tests of the APK comparison should pass unchanged, since behaviour is identical.